The effect pipelines in MainActivity are hard to follow because the blend-filter locals have names that say nothing about what they do. Names like blendfilter, blendFilter and blendFilter2 differ only by case or a trailing digit, and imageEffectFilter2 means something different from one effect to the next. Anyone tuning an effect has to trace each constructor to learn which buffer is blended with which mode. Each filter variable should instead say what it blends and how. Behaviour, output images and progress reporting must stay exactly the same.

Each effect branch in MainActivity follows the same pattern. It wraps sourceBitmap in a PixelBuffer called source. It then builds a BlendFilter from source in Mode.Overlay and applies it to blurred. In most branches a second BlendFilter is built from blurred in Mode.Overlay and applied to base. Several branches then build a third filter from base in Mode.HardLight and apply it to base once or twice. A different branch chains Mode.Add from source onto blurred, then Mode.Multiply from blurred onto itself, then Mode.Subtract from blurred onto buffer. Progress dialog updates sit between the steps.

The trouble is the naming. Within a single branch, blendfilter and blendFilter are two different objects that differ only in capitalisation, which invites a typo that still compiles and quietly changes the image. blendFilter2 and imageEffectFilter2 tell the reader nothing. imageEffectFilter2 is also an Overlay in one branch and a Subtract in another. Understanding a pipeline means reading every constructor argument.

I'll name each filter after its input buffer and its mode: sourceOverlay, blurredOverlay, baseHardLight, sourceAdd, blurredMultiply, blurredSubtract. These names come from the two constructor arguments, so each one describes the filter object itself. The target it is applied to is left out, because baseHardLight is applied to base twice in some branches and a target-based name would fit awkwardly. I considered pulling the repeated overlay chain into a helper method, since the same three steps appear in many branches. But the progress percentages differ per branch, and one branch stops after the first overlay. A helper would need parameters for those and would change structure, not just readability, so I'm keeping this to a pure rename.

Scope matters because these are all method locals. Each branch is its own block, so reusing sourceOverlay and blurredOverlay across branches causes no clash. Inside a branch I need to make sure no existing local already uses a new name. Where a filter is applied twice, as with the repeated baseHardLight calls, both uses must point to the same object as before, so I rename every reference together. I must not change argument order, modes, the apply targets, or the setProgress values. The existing comment above the Add/Multiply/Subtract chain already describes the steps in the new names' terms, so it can stay.

Nothing outside these method bodies refers to the locals, so no other file should need touching. It is still worth a quick search for the old names in case another branch beyond these ones keeps the old style and should be renamed for consistency.

This is a behaviour-preserving refactor, so the useful check is output equivalence. Running each effect on a fixed input bitmap should produce pixel-identical results before and after. The progress sequence should match too. Compiling cleanly already catches any reference I miss, because a leftover old name would no longer resolve.